The order tests leave several screens only partly checked. The order list test skips the "To ship" tab. Cancelling from the order detail page is never exercised. The pay-now test does not confirm that the unpaid result opens the checkstand. The address delete confirmation is never checked for a visible "Delete" button. The coupon page is only checked for its first tab. Each test should show that the screen does what a shopper sees. That means the correct orders per tab, the reason stored when cancelling from detail, the checkstand page after an unpaid payment, a readable delete button, and the right coupon under each of Unused, Used and Expired.

The order list test opens the orders page on "To pay" and checks that only D0001 shows. It then jumps straight to "To receive" and "Finished". The "To ship" tab is never tapped, so a tab that loads the wrong status would pass. I want to tap "To ship" between the two and wait until the codes read exactly D0002. That keeps the walk through the tabs in order and covers every status the seed provides.

Cancelling is only tested from the list. The detail page has its own "Cancel order" button and probably its own path to the reason dialog. I plan a separate test. It opens orders on "To pay", moves to D0001's detail, taps "Cancel order", and picks "Changed my mind" in the reason dialog. It then confirms and waits until the list behind empties. The key check is that `order("D0001").getCancelReason()` equals the chosen reason. A cancel that drops the reason would otherwise go unnoticed. Waiting on the list codes rather than the detail page also shows that the list refreshes after a cancel made elsewhere.

In the pay-now test the started intent is checked only for its `orderCode` and `isSuccess` extras. Any activity carrying those extras would pass. I want to assert that the component's class name is `CheckstandActivity`. That pins the behaviour the test's comment describes, ending on that order's unpaid page, for both Alipay and WeChat.

The address test tapped "Delete" in the confirmation dialog without looking at it. A button whose text colour has zero alpha would still be clickable in Robolectric but invisible to a user. Before clicking, I want to read the `TextView`'s current text colour and assert that its alpha byte (the colour shifted right by 24) is not zero. That needs `assertNotEquals`. I keep the dialog view in a local so I look it up once.

The coupon test waited only for "Jade week coupon" on the first screen. To cover the three tabs, I cast the followed activity to `MyCouponActivity`. I take its `coupon_vp` pager, and for each tab label I tap it. I then wait until the texts of the current fragment's view, filtered to those ending in " coupon", equal exactly the one expected seed: "Jade week coupon" for Unused, "New shop coupon" for Used, "Pearl day coupon" for Expired. I use `getFragments().get(pager.getCurrentItem())` rather than the whole window because the pager may keep neighbouring pages alive, and their coupons would be visible in the view tree. Matching the whole filtered list catches a tab that shows too many coupons, not just one that misses its own.

The edge cases are mostly about timing. Tab switches and dialogs load asynchronously, so each tab switch and cancel is followed by a wait via `AppHost.waitUntil` rather than an assertion at once. For the coupon filter, I should make sure no other text on those pages ends with " coupon", or the equality would fail for reasons unrelated to the data. This file needs imports for `assertNotEquals` and `MyCouponActivity`. The coupon loop also uses `ViewPager`, `R` and `Collectors`, so I should check that this file already imports those and add any that are missing.